When the activity that picks or takes images is destroyed and recreated, for example by the system reclaiming memory while the camera is open, it forgets the specified image path and the extra picture info it was launched with. That state should survive recreation so the caller still gets the intended output.

In onSaveInstanceState the activity already writes the only-camera flag, the photo path, the watermark text and the list of selected images into the bundle. The specified image path and the extra picture info are read from the launching intent under INTENT_KEY_SPECIFY_IMAGE_PATH and INTENT_KEY_EXTRA_PICTURE_INFO, but neither goes into the saved state. The restore path probably reads these keys from the saved bundle the same way it reads the watermark. If so, after recreation it gets null and loses the caller's target path and metadata. I still need to check that.

The fix is to copy both values from getIntent() into outState under the same keys, one as a string and one via putSerializable. That keeps them in step with how the watermark is stored. I should confirm that the restore code actually reads these keys from the bundle. Null values are fine to put and just come back as null. A test should recreate the activity and check that both values come back the same as the original extras.